The chat-list search walks the shown chats twice: once to match chat titles and once to match contact names or peer ids. That duplication makes the search code longer and harder to follow. I want a single pass that gives exactly the same title matches, listed peers and contact entries, in the same order.

Right now the search lower-cases the trimmed query and loops over `shown` to collect chats whose `ChatFormat.title` contains it. Those go into `found`, and their peers go into `listed`. It then reads the contact names state through `x2.b_2.n(vm.getContactNames(), composer)` and loops over `shown` again. That second loop adds a `ContactEntry` for every non-group chat that has a contact name and whose contact name or peer contains the query. The two loops do not depend on each other: the contact check never reads `found` or `listed`. Both walk the same list in the same order, so they can share one loop body.

To do that, I read the names state and create `contacts` before the loop, then run the title test and the contact test one after the other on each chat. Results and their order stay the same, and a chat can still land in both lists. The state read still runs exactly once and without condition, only earlier, so composition should be unaffected. Existing search tests should keep passing unchanged. It is worth having one that covers a chat matching on both title and contact name, to pin down that it appears in each result list.